In the fragment for adding books from a selection, switching the type sometimes leaves the screen in a bad state. If the catalog request for the new type fails, nothing visible happens: the old type's catalogs stay, no books load, and the user gets no message. Book responses from an earlier type or refresh can also arrive late and end up in the current list. A failed "load more" on page 2 also wipes the pages already shown. The list should always match the current type and filters, and a failure should be reported without losing data already loaded.

Today queryCatalog only logs in onFailed. As its own comment says, the old catalogs stay and no books are queried. Meanwhile the type-change handler has already reset mGradeBean, listBookBeans and pageNum, so the spinner shows the new type over stale filters and a stale list. I want the failure path to call ToastUtils.show("未获取到数据") and then setCatalog(null), so the catalog data is cleared and the type's books load without filters. I still need to confirm that setCatalog handles null that way and does not dereference it. I'll also update the doc comment so it describes the new failure behaviour.

The second problem is ordering. Nothing ties a queryBookByCatalog response to the request that produced it. A slow page-1 or load-more call for the previous type can therefore land after the user has switched and get appended or installed. I'll keep a counter, mQueryId. I bump it on a type change and whenever a page-1 query starts, and each book callback captures the value as it stood when its request went out. Later pages do not bump the counter, so a load-more that follows a refresh shares that refresh's id and is accepted. A refresh or type switch makes every earlier call stale. Both onSuccess and onFailed return early on a mismatch. onRefreshComplete still runs first in onSuccess, so the refresh animation stops either way. Cancelling the subscription would be the other way to handle this, but a generation check is simpler and does not depend on how the callback wrapper unsubscribes.

The third problem is in onFailed. When pageNum is above 1 it is decremented. Then a separate check for pageNum equal to 1 runs, so a failed page 2 drops to 1 and then resets the adapter, erasing page 1. I'll make these exclusive branches. A failed later page only steps pageNum back, and only a failed first page empties the list. A stale failure is ignored before this step, which is correct: the newer query has already set pageNum for itself.

Tests should cover three cases. First, switch type while a book request is pending and check that its late success or failure leaves the new list alone. Second, fail a page-2 load and check that page 1 stays and pageNum returns to 1. Third, fail the catalog request and check that the toast appears, the filters clear, and an unfiltered book query for the type is issued.